When the game store popup is requested a second time while the shared popup fragment is still attached, nothing new appears. The new start and end times are stored but never used, so the user keeps seeing the old window or nothing at all. After the fragment is destroyed, the stale static reference can also be handed out again. Repeated store calls should show a popup for the requested time range every time. The error callback should not crash when there is no dialog.

Right now the static factory reuses one shared GlobalPopupFragment. It always puts the new startTime/endTime bundle into setArguments, but it only runs the add transaction when the fragment is not already added. When the fragment is attached, the arguments change silently and no one reads them again, so no request goes out for the new window. Calling setArguments on a fragment that is already added is also probably rejected by the framework. I'll set arguments only on the add path. On the already-added path I'll assign the fragment's startTime and endTime fields directly and call Biz.getInstance().getGamePopupactivityTow(activity, startTime, endTime, fragment) so the fragment's callbacks run again. I still need to check that this matches the request the fragment makes during its own setup. Re-adding under the same tag is not an option, and building a fresh fragment every time would break the sharing that the rest of the class depends on.

The static instance also outlives the fragment. I'll clear it in onDestroy, but only when instance == this, so a newer instance is not wiped. onSuccess_game_error calls getDialog().isShowing(), and getDialog() can be null, so it needs a null guard. Tests should check three things: a second call while attached starts a new request with the new times, a call after destroy produces a new fragment, and the error callback with no dialog does not throw.